Moving a favorite (a world or a user) from one favorite group to another does nothing today. Picking a new group in the group sheet reports success, but the favorite stays where it was. The sheet also never closes itself, and the caller is never told the choice is finished. Choosing a group should really move the favorite, show a busy state while it works, and then close the sheet. If the move fails partway, the favorite must not be lost: it should end up back in its original group.

Right now `doChangeFavoriteGroup` is a stub. It returns `Result.success(Unit)` without calling `FavoriteService`. `onFavoriteGroupSelected` launches an empty coroutine and attaches an empty completion handler. So the UI sees success, nothing changes on the server, and `onDismiss` never runs. The VRChat favorite model has no "move" operation, so a move has to be a remove followed by an add.

I'll make `doChangeFavoriteGroup` call `removeFavorite(favoriteType, favoriteId)` and chain the add inside `mapCatching`. If the remove fails, nothing else happens and its failure comes back unchanged. If the remove succeeds but `addFavorite` to `groupName` fails, I try to add the favorite back to `currentGroupName` so it is not orphaned. I then rethrow the add failure so the caller still sees an error. The result of that rollback is ignored, because the original error matters more to the user. On success the function returns the new `FavoriteData` instead of `Unit`. That changes the return type, so callers, probably including `changeFavoriteGroupWithAuth`, still need a look.

In `onFavoriteGroupSelected` I set `isChanging` to true and delegate to `changeFavoriteGroupWithAuth` so auth retry and the confirm callback live in one place. Then I hide the sheet and call `onDismiss` from `invokeOnCompletion`, which runs on cancellation too. `isChanging` and `onConfirm` arrive loosely typed, so I cast them and suppress the unchecked warning. I still need to check whether the busy flag gets reset on completion.

Tests should pin down three cases. A successful move leaves the favorite only in the new group. A failed add puts it back in the original group and returns the add error. A failed remove triggers no add. The sheet should also be dismissed afterwards.